If the user leaves the payment setup screen while the PhonePe request is still in flight, the response callback can crash the app because the fragment no longer has an activity. A late result for a detached fragment should be dropped quietly rather than crash.

In the OkHttp onResponse callback, the code calls hideProgress() and then calls getActivity() directly. In the failure branch it is getActivity().runOnUiThread(new PhonePeCancelRunnableB(...)). In the success branch it casts PaymentSetupFragment.this.getActivity() to UPIDashboardActivity and calls startUpiAppPayment. The callback runs off the main thread, possibly after the fragment has been detached. When that happens getActivity() returns null, and either branch throws a NullPointerException. Two separate getActivity() calls could also in principle disagree.

I'll read getActivity() once into a final local after hideProgress(). If it is null, I return early, since there is no activity to tell about either outcome. Both branches then use that local. I won't use isAdded() here because it is a separate check from the reference I actually use. Whether hideProgress() itself is safe after detach still needs a look. A test should complete a pending response after detach and assert that nothing crashes and no UPI app is launched.